EcoBannerAdView refers to an activity type named `h.e_2`, both in its `Builder` and in the check that decides whether the ad load runs in the activity's lifecycle scope. That type is unclear, so the ad view cannot be built from an ordinary app activity. Both places should accept a standard AppCompat activity. The load should stay bound to that activity's lifecycle.

Today the load method returns early unless `isReady` is set, then clears the flag and takes `this.context`. If that context is an `h.e_2`, it launches the token fetch on `Dispatchers.IO` in `activity.lifecycleScope` and keeps the job in `loadJob`, so the load is cancelled when that lifecycle is destroyed. `Builder` likewise takes an `h.e_2`. Because that type is unclear, callers holding a real activity cannot use the builder, and the lifecycle-bound path may never match.

I'll switch both the `is` check and the `Builder` parameter to `AppCompatActivity` and import it, along with the project's `R`, which this file probably needs. `AppCompatActivity` is a lifecycle owner, so `lifecycleScope` still applies. I'm keeping the activity type rather than loosening the check to any `LifecycleOwner`, because `Builder` needs an activity. The comment needs rewording to match. The branch for a non-activity context stays as it is. A test should build the view from an `AppCompatActivity`, start a load, and confirm that `loadJob` is cancelled when the activity is destroyed.